This helper object no longer builds now that EtProvider exposes its string resources and member access as properties rather than getter functions, and CryptoUtil.encrypt may return null. It needs updating so it compiles again and partnerHash still returns a non-null String.

Right now defaultNickname calls EtProvider.getStringRes() and partnerHash calls EtProvider.getMemberX(). The provider has moved to Kotlin properties, so those getter calls no longer resolve. Other callers such as EtIntent already read EtProvider.stringRes and EtProvider.memberX. The fix here is to switch to the same property access. The nickname formatting and the string passed to encrypt stay exactly as they are.

The second break is that CryptoUtil.encrypt probably now returns String?, while partnerHash is declared to return String. I could make partnerHash return String? instead, but every caller would then have to handle null. I would rather keep the signature and fall back to an empty string with orEmpty(). The catch is that callers get an empty string when encryption yields null, and that still needs a look at how they use the value. A test should check that defaultNickname still formats member_default_nickname_pattern with the userId, that partnerHash returns exactly encrypt's result when it is non-null, and that it returns an empty string when encrypt returns null.